Taking a snapshot in live view saves the picture, but the page reacts as if something else happened: the saved picture's thumbnail does not show, and an unrelated toast such as "Select a window first" can appear. A failed snapshot and the end of a window drag also reach the wrong handlers. Each player event should reach its matching reaction.

In LCVideoView, PLAYER_SNAP_PIC_SUCCESS goes to every window listener's onSnapshotTaken, PLAYER_SNAP_PIC_FAILED goes to onPause2, and onWindowDragEnded calls onDragEnd. The symptoms suggest that the PlaybackListener method names do not match what the listeners do with them. The success handling probably sits behind onDragEnd, the failure handling behind onSnapshotTaken, and the drag-end handling behind onPause2. Why the names are this way is unclear. I still need to check this against the listener implementations, including the live preview fragment, before relying on it. I will route the three calls to the methods that hold the wanted reaction. Renaming the interface methods would be cleaner, but it would touch every implementer, so I keep this fix inside the view's dispatch.

Both snapshot branches still loop over all windowListeners and still return true. Drag end keeps its isNull guard. The snapshot test should pin down that thumb_view is VISIBLE after a successful snapshot and that ShadowToast.shownToastCount() stays 0. A failed snapshot and a finished drag are worth checking against their own reactions as well.